The fee history screen no longer builds against the current shared base activity, the network helper and the pull-to-refresh library. It still uses old presenter, loading and toast member names, an old network-check call, outdated contract callback names, and unclear short method names on the refresh layout and event bus. It also never stops listening for the "fee changed" bus event, so the event can still reload data after the screen is closed. The screen should compile again, keep working as it does now, and stop reacting to bus events once it is destroyed.

Today the activity talks to its presenter through `mPresenter`, shows progress with `showProgressDialog()`, shows errors with `showMessage`, and calls both `hideLoading()` and `dismissLoading()` when a page of records comes back. The network check goes through `NetworkUtil.isConnected` from a `net` package. The smart refresh layout is driven by calls whose meaning is unclear from their names: `a(...)` with `b_2` instances, `m()` and `n()`, and a `d_2` listener whose `a(h)` and `b(h)` methods handle refresh and load-more. The bus hookup in `initListener` calls `.a(...)` on `observe(90013)` and drops the return value.

The cause is that the surrounding code has moved. The base classes now expose `presenter`, `showLoading()`, `hideLoading()` and `showToast()`. The sibling screens show the same pattern: `ModFeeActivity` swaps `dismissLoading`/`showMessage` for `hideLoading`/`showToast`, `LoginActivity` calls a plain `showLoading()`, and the fragment base switches to `NetworkUtils.isNetworkAvailable`. The fee contract's view callbacks are renamed as well, so this activity has to implement `onRecordsLoaded`, `onRecordsDeleted` and `onRecordSaved` with unchanged bodies. The comments that mention the old callback names have to be updated to match. I also drop the extra `dismissLoading()` in the list callback, because `hideLoading()` already covers it.

For the refresh layout I use the readable API: `setRefreshHeader` and `setRefreshFooter` with `ClassicsHeader` and `ClassicsFooter`, which is probably what the unclear constructions made. `finishRefresh()` and `finishLoadmore()` close both states after each load. The listener becomes one `OnRefreshLoadmoreListener`. I could register a refresh listener and a load-more listener separately, but the current code already uses one object with two methods, and a single combined listener keeps that shape. `onRefresh` still calls `loadData()`, `onLoadmore` still calls `updateStatus(feeType, pageIndex)`, and both still only show a toast when offline.

The bus is the one real behaviour fix. The old `.a(...)` call ignores the returned handle. Nothing ever detaches, so an event with id 90013 arriving after the activity is destroyed would still run `loadData()`. By then the adapter is nulled and the records are cleared. I keep the `Subscription` from `subscribe(...)` in a field and unsubscribe it in `onDestroy`. The null check matters in case `initListener` never ran. A shared composite in the base activity might be tidier, but I don't know that the base offers one, and a single field is enough for one subscription. `AttentionFragment2` also subscribes without keeping a handle, so it probably has the same gap and still needs a look, but it is outside this task.

Edge cases that stay as they are: a refresh sets `pageIndex` to 0, so the list is replaced instead of appended. Load-more sends the current row count as the offset. An empty later page keeps the rows already shown. Deleting with nothing selected still sends the request and leaves delete mode. None of this logic changes, only the calls around it.

A test should check that posting 90013 triggers a reload while the activity is alive and does nothing after `onDestroy`. It should check that pull-to-refresh resets the offset and reloads, and that load-more passes the current `pageIndex`. After a page is loaded, both refresh and load-more should be finished and loading hidden. A failed load should show the message as a toast, and when offline the refresh callbacks should toast `net_work_error` and make no request.